The home screen's banner carousel is supposed to loop: swiping back from the first banner should take the user round to the last one instead of stopping. Nothing checks this today. The pager tests only cover tapping a tab on the message screen's tab strip, so the banner could quietly lose its looping without any test failing. I want a test that opens the home screen with two banners, swipes back from the first one the way a user's finger would, and confirms the banner lands on the last one.

The test class currently has only message-screen tab strip tests. It uses `AccountManager`, `LoginEntity` and the stub `Db` to launch `MyMessagePageActivity` and tap tabs. The circular banner on `HomeActivity2` (the `R.id.home_banner` ViewPager) has no coverage. I'll add the test here because it is also pager behaviour. The class comment needs to mention both widgets.

To get banners on screen, I first set the selected city through `LocationPrefs.getInstance(app).setSelectCity("深圳市")`. The home banner content probably depends on the chosen city, and the stubbed server probably returns two banners for it; I still need to check that. Then I launch `HomeActivity2` with the `launch` helper. I use `await` until the adapter count is 2, since loading is asynchronous. A short `idleFor(100)` lets layout settle. I then assert the pager is at item 0. That checks the starting point, because an auto-scroll or an off-by-one start would otherwise make the final assertion meaningless.

I drive the swipe with real `MotionEvent`s through `dispatchTouchEvent` instead of calling `setCurrentItem`. The looping is probably handled in the pager's own touch or page-change handling, and a programmatic jump would skip it. The sequence is one down, two moves and one up, 100 ms apart, with x rising by a quarter of the banner width each step. That is a rightward drag, which means "go back". The assertion is that the current item becomes 1, the last banner. One caveat: with exactly two banners, a forward wrap would also end on index 1. So this pins down that a back-swipe from the first banner does not stick at 0, more than that it moved in the backward direction.